On the old-style add-single screen, saving sometimes leaves the screen stuck open with no success message. If another chat event arrives before the save result, the real result is ignored. The screen should react to the first actual save result, whatever events come before it.

Right now the chat subscriber checks `firstFlag` and then looks at whether the event is the save result. If it is, it shows the `add_success` toast, calls `setResult(RESULT_OK)` and calls `finish()`. The problem is that `firstFlag = false` sits outside that inner match, so the very first ChatEvent clears the flag whether it matched or not. If an unrelated event arrives first, it consumes the one chance. The real save result then falls through, and only `dismissProgressDialog()` runs.

I'll move the clearing of `firstFlag` into the matched branch, right after `finish()`. `finish()` doesn't stop execution, so the assignment still runs. Non-matching events leave the flag set, and every event still closes the loading dialog as before. I'll update the field comment to say the flag is cleared by the first save result.

A test should send an unrelated event, then the save result, and check that the screen finishes with `RESULT_OK`. It should also check that a second save result doesn't toast or set the result again.